Several test classes each count how many printed lines begin with a given prefix, and each does it in its own way: inline stream filters, a private linesTo helper, a private count helper. Tests should share a single prefix-counting helper so the counts read consistently and are easier to maintain.

Right now OtherPluginsTest counts CoreProtect lines with an inline filter over out.lines() using startsWith. ChopTest and StartTest do the same inline. CommandsTest has its own private linesTo helper, which appends ": " to a sender name. ChopTest also has a private count that matches whole lines by equality, not by prefix. The same name meaning two different things is a trap. I'll put one static count(printed, prefix) on StandIn, next to blocks and assertPrinted, so every test can static-import it the same way.

Making it prefix-based fits nearly every caller. The one exact-match use in ChopTest, the single "Op: " alert, I'll write inline with equals so its meaning stays exact. CommandsTest callers now pass "Bob: " and "CONSOLE: " with the separator spelled out. The expected numbers do not change: 101 in OtherPluginsTest and 2 and 8 in CommandsTest. The existing assertions already pin down the behaviour.